The step panel's naming is confusing to work in. The DrillDocument it holds is stored in a field called `tape`, and the constructor takes its arguments as `t` and `td`, leftovers that don't say what they hold. Anyone reading the label-formatting code or the listener setup has to trace back to see that "tape" is the drill document and "t" is the program starter. I'd like the names in this class to match the types they refer to, so the code reads plainly. Behaviour must stay exactly as it is.

StepPanel keeps its DrillDocument in a field named `tape`. The constructor takes a ProgramStarter as `t`, a StageWindow as `rw`, and the document as `td`. It assigns `tape = td`, loads the five step-size button icons through `t.getSettings().getImageFile(...)`, and registers a PageEventListener on `td`. Later the label builder calls `tape.getUnit()` to put the unit into the "stp" text. None of these names describes its value, which is what makes the class hard to follow.

I'll rename the field to `drill`, the constructor parameter `td` to `drill`, and `t` to `starter`. Because the parameter and the field then share a name, the assignment has to be written as `this.drill = drill`. Inside the constructor, the bare `drill` refers to the parameter. That is fine: the listener registration already used the parameter, and parameter and field point to the same object. The `tape.getUnit()` call in the formatting method becomes `drill.getUnit()` and reads the field. I'm leaving `rw` alone to keep the change small, though it is just as terse. An alternative would be to keep the field name and change only the parameters, but `tape` is the misleading name, so it has to go.

This is a pure rename, so no behaviour changes. The icon filenames, the listener wiring, the try/catch that only prints setup exceptions, and the label format all stay the same. The field is private and the constructor signature keeps its types and order, so callers shouldn't need any edits. I should still search for any reflective or string-based reference to "tape", though I don't expect one. No new test is needed beyond confirming that the class compiles and the existing label output, with its unit string, stays the same.